In the version update activity, two spots are hard to read. The API-level guard in front of the `isDestroyed()` call compares against a bare `17`. In `onCreate`, the update-info JSON read from the intent sits in a variable named `s`. The cleanup should make both self-explanatory, so the next person doesn't have to look up what 17 means or what `s` holds. Behavior must not change.

Right now the dialog-showing path returns early when the activity is finishing. It also returns early when `Build.VERSION.SDK_INT >= 17` and `isDestroyed()` is true. The guard is there because `isDestroyed()` only exists from API 17. The bare number hides that reason, so I'll compare against the named constant `Build.VERSION_CODES.JELLY_BEAN_MR1` instead. It is the same value, so the condition evaluates the same way. I'm not touching the order of the checks or the `isFinishing()` test.

In `onCreate`, the "app_info_online" extra gets read into `s`. Five lines later it goes into `AppInfo.parse`. I'll rename it to `appInfoJson` to say what it holds. That name probably matches what `AppInfo.parse` expects, but I'll confirm it. The variable is local and used only in that one parse call, so nothing outside changes. The `jump_type` default of 2 and the `banner_pos_id` handling stay as they are. There is no new behavior to test. A successful build, plus confirming the update dialog still appears on launch, is enough.